The splash screen's user lookup and the UserRepository field holding its result use an unclear type, G_2, with a cryptic method d to subscribe. Readers can't tell this is observable state. It should use the standard, recognizable lifecycle observable API so the code is readable and maintainable.

Right now UserRepository declares userResponse as a G_2 holding NetworkResult<UserDetailModel>. In SplashScreenActivity, after launching UserRequestTask, the code reads that field into a local G_2 and calls d(this, new FunctionObserver(...)) to react to the result through ErrorHandlerCallback. The behaviour is a lifecycle-aware subscription. The names hide that, so anyone tracing the user-check flow has to guess what d does. The standard type here is MutableLiveData, and its method for a lifecycle-bound subscription is observe(owner, observer). I'm switching the field and the import in UserRepository, and the local variable and the call in the activity, to those names. Nothing about the observer or callback changes.

This only holds if G_2 really is MutableLiveData and d really is observe. I still need to check that against the library in use before relying on it. Other code that reads userResponse, or that posts to it (probably in the repository's fetch path), also needs a look so everything uses the same type. The d0_2 import is also unclear, but I'm leaving it for now. A test should check that a value posted to userResponse reaches the observer while the activity is active.